The tip and quiz activities are cluttered with redundant casts on view lookups, like `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`, and with fully qualified class names where a short name already works. The IDE flags these as warnings and they make the screens harder to read. The code should be cleaned up so these lookups read plainly while behaving exactly as before.

In this quiz activity, `onCreate` binds `optionA` through `optionD`, `questionView`, `scoreView`, `questionNumberView`, `selectedOptionView`, `correctAnswerView` and `progressBar`, and every one of them goes through an explicit cast. With the generic `<T extends View> T findViewById(int)` from recent SDK/AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Dropping them doesn't change which view is fetched or how failures show up. A mismatched layout type still throws `ClassCastException`, just at the assignment. Null from a missing id is also unchanged.

I'm keeping the fields and their declared types as they are and only removing the cast expressions. Switching to view binding would be the larger refactor, and this pass isn't meant to reshape anything. The same cleanup applies across the sibling tip activities: the button lookups, qualified `Intent` targets, `android.net.NetworkInfo` where the import exists, and a now-unused `FrameLayout` import. I still need to check that each target field is typed specifically enough for inference, so `setText` and friends keep compiling. Testing is really just a build plus a smoke run of each screen to confirm the views bind.